In the contact search results, scrolling makes recycled rows show stale content. A contact with no number keeps the number of the contact that row showed before. A photo still loading for an earlier contact can land on a different person. A name that starts with a space, or an empty name, keeps the old avatar. Every row should show only its own contact's details.

In SearchContactAdapter's bind code, the number line is filled only when contact.getNumber() is non-null, so a recycled holder keeps the previous row's number text. The photo path never cancels an earlier Picasso request on holder.photoView. A slow load started for the row's previous contact can finish after rebinding and overwrite the new image. In loadInitialsTile, when the first word of the split name is empty (a leading space or an empty name), nothing is set, so the old bitmap stays. The root cause is the same in all three places: binding only writes on some branches. The fix is to give every branch an explicit result. That means clearing numberText when there is no number, calling Picasso.with(context).cancelRequest(holder.photoView) before deciding the image, and setting ic_user_default_white in the empty-first-word case. I also update the javadoc that still says no image is set.

Cancelling unconditionally is simpler than tracking which branch ran last time. If the row then loads a new photo through Picasso, that load should probably replace the old request anyway. I should check that the DefaultOptions rows with an unrecognised name, which get no icon, don't still show a stale photo. The other adapters have the same pattern and get matching fixes. A test should bind a holder with a numbered contact that has a photo, rebind it with a contact that has no number and a name starting with a space, and assert an empty number, the default icon, and no late photo arriving.